Our activities and presenters are inconsistent. Some activities extend a base class from one package and some from another. The view-contract hook has a different name in each screen, view interfaces are split between MvpView and View2, and the store-opening helper has drifted too. Unify all of this on one consistent contract so screens are wired the same way and new ones are easy to add.

Right now MainActivity extends BaseActivity from com.lordavio.base and overrides getActivityView(), which returns a Presenter.MvpView. Elsewhere, LoadingActivity names the same hook createViewComponentBuilder. AnalysisActivity uses getBaseView and getBasePresenter, and WhatsAppActivity uses getViewContract and getPresenterContract. Some activities import BaseActivity from com.lordavio.ui, and the view interfaces variously extend MvpView or View2. The cause is duplicated base classes that each grew their own vocabulary. I am standardising on PresenterActivity with createView() and createPresenter() returning Presenter.View and Presenter, because DeepLinkActivity already extends it. Keeping one of the older BaseActivity variants would mean picking among several conflicting names.

MainActivity needs its import, superclass and hook renamed. MainView in MainPresenter has to extend Presenter.View so getView() still type-checks. The call to StoreLauncher.open becomes StoreLauncher.launch, matching the card view that used openStore. Any remaining references to the old names still need a look. A test should check that each activity attaches its view to its presenter through the new hooks and that the rate-app action still opens the store for the app's own package.